On the storage settings screen, the lock on the save-location choice works backwards. Phones with a removable, mounted SD card cannot switch between card and internal memory, while phones without one can pick "SD card". The choice should be offered only where a real card exists.

The check in Activity_settings locks the radio group to the option in use when Environment.isExternalStorageRemovable() is true, or when Settings.isSdCardPresent() is false and internal memory is in use. Because && binds tighter than ||, that first clause alone decides the common case. A device with a real removable card gets locked. A device whose external storage is only emulated can choose "SD card", which is not a card at all. The cause is a missing negation. I negate the removable test and keep the rest of the expression, so the lock applies when there is no removable storage, or when the card is out while internal memory is in use. I also reword the comment so it matches.

The tests have to follow. With a removable, mounted card, the card should probably be the default, and switching should work in both directions, with Utils.getExternalFilesDir_Settings() following each choice. With non-removable storage, both the mounted and removed states should leave internal checked and enabled, and the SD radio disabled. The removable case is set through ShadowEnvironment. Where the default save location comes from in Settings still needs a look.